The string fields of TTEventBean are supposed to enforce maximum lengths: for example, parcelNumber may be at most 14 characters, scanCode at most 10, and compInfo1 at most 1024. Those limits are not applied correctly today. The constraints on these String fields treat the value as a number, not as text with a length, so over-long strings are not reliably rejected and valid input may fail validation or cause errors. Each string field should be checked against its documented character-length limit, so that bad tracking events are caught at the API boundary rather than further down the line.

At present every length-limited String field in TTEventBean carries a javax.validation @Max annotation with the intended limit, such as @Max(14) on parcelNumber and @Max(5) on statusType. In Bean Validation, @Max is a numeric constraint. It compares the value of the element, read as a number, against the given bound. It has nothing to do with length. Where a provider accepts @Max on a CharSequence at all, it parses the string as a number. A non-numeric parcel number then fails or gets odd treatment, and a numeric one of any length is judged by its value, not its size. Other providers may throw an UnexpectedTypeException because they have no validator for @Max on String. In neither case do we get "at most N characters", which is clearly what the numbers mean: 14 for a parcel number, 1024 for compInfo1, 2 for containerType.

The right constraint for character length is @Size(max = N). It applies to CharSequence and counts characters. It also treats null as valid, so optional fields like asCode or city stay optional. The mandatory ones, parcelNumber, statusType, originParcelNumber and scanCode, keep their separate @NotNull. Pattern-based checks are also possible, but they would be harder to read and would mix a length rule with a format rule. I keep exactly the existing bounds, with no other changes. The @Max import becomes unused once every usage is gone, so I replace it with the Size import.

I leave the numeric fields (numOrder, serviceCode, measuredWeight, the dimensions, area, stop, containerInfo1) as they are, since they carry no @Max today. I also leave the BigDecimal coordinates and the Long timestamps alone. dCountryCode and country carry no length constraint now, and I don't add one here. Their three-digit ISO text is documented in comments, but tightening that is a separate decision. The same goes for statusDateTimeString and memDateTimeString, whose format is only described in ApiModelProperty.

One edge case is worth noting. @Size counts UTF-16 chars, not code points, so supplementary characters count as two. That is probably fine, and likely closer to how the database columns measure length anyway. An empty string passes @Size(max = N). That matches what the annotations seem to intend, since none of them states a minimum.

Other things still need a look. Subclasses of TTEventBean, and any other beans in the project, may have the same @Max-on-String pattern and should get the same fix. Any error messages or API docs generated from the constraints may change wording, so client-facing expectations should be checked. If callers depended on the old behaviour, for example by sending numeric-looking strings, they should be reviewed. If there is a copy constructor or mapper that truncates values, it should agree with these limits.

A test should build a valid concrete bean and run it through a Validator. It should assert that a parcelNumber of exactly 14 characters passes and one of 15 fails, with the violation on parcelNumber. A non-numeric string within the limit, such as an alphanumeric scanCode, should pass, which guards against the numeric interpretation. A null optional field like asCode should produce no violation, and a null parcelNumber should still fail through @NotNull. One large bound, compInfo1 at 1024 versus 1025, would confirm the wide limits as well.